The parameter beans used by the task subsystem are indented with two spaces. Examples are the report-export parameters (ExportorParamBean), the importer's process parameters and the transmission parameters. Other code in the project uses four-space indentation, so these classes stand out, and any edit to them risks mixed indentation or noisy reviews. They should follow the same four-space convention. Behaviour, fields and accessors must stay exactly as they are.

ExportorParamBean is a plain holder for a report export. It has four private fields (id, scheduled, taskExecBean, exportStatusBean), each with a getter and setter. The setter names are setId, setScheduled, setTaskExecBean and setExportStatusBean, and the boolean uses isScheduled. The class body is indented two spaces per level, and that is the only issue here. Nothing about its behaviour is wrong. ImportProcessParam, TransmissionResultProcessParam and TransmissionParam use the same two-space style, so I am reindenting them together so the parameter beans match each other and, probably, the rest of the codebase. I am only changing whitespace. A reformatter run over the whole module might also be tempting, but it could touch much more than intended and bury this in a large change.

The edge case is keeping the semantics byte-for-byte apart from leading whitespace. The field declarations, their order, the class Javadoc and the accessor names all stay the same. So does the final LinkedHashMap initializer in TransmissionResultProcessParam. JSON from the web console is probably bound to ExportorParamBean through these accessors, so no name may drift. No test needs to change. The existing build and any serialization tests should pass unchanged, and a whitespace-ignoring comparison should show no difference. It is still worth checking whether a formatter config or checkstyle rule in the project pins the indentation, so the style stays enforced.